Code that needs the application context, mainly for network-availability checks and for initialising OpenInstall, calls `RuntimeInfo.b()` (and in one place `RuntimeInfo.a()`). Nobody can tell what these return. Callers should use one clearly named app-context accessor so that reading and maintaining these checks is easier.

In this manager, the install request, after an earlier check that can return false, checks `NetworkUtils.isNetworkAvailable(RuntimeInfo.b())`. If the network is down, it sets `status` to `OpenInstallRequestStatus.ERROR` so that `onNetStatusChangeEvent` can retry later, and it returns false. Otherwise it calls `init(RuntimeInfo.b(), true)` before `OpenInstall.getInstall`. The logic is sound. The problem is only that `b()` says nothing about what it returns. Elsewhere, `LocationSearchFragment` uses `a()` for the same purpose, which makes it even less clear whether the two differ. Both are probably meant to be the application context, and I'll confirm that before pointing both at `getAppContext()`.

I'm replacing the accessor at every call site rather than adding a comment or a local alias. That keeps one name across the codebase. Other files need the same edit, including `TraceReporter`, `VisitModeManager`, `LocTraceClient` and the weather live-data classes. Nothing else in the control flow changes: the ERROR-then-false path and the `true` argument to `init` stay as they are. A test should confirm that an unavailable network still sets ERROR and returns false, and that initialisation still receives a non-null context.